The game's sprite-spawning calls pass the sprite's behaviour type as a bare number: 0, 3, 4 or 5. Anyone reading the particle, star-burst, bonus-pickup or rocket-exhaust code has to go and look up what each number means. It is easy to pass the wrong one without noticing. I want every one of these calls to state by name which kind of sprite it makes (normal, limited, growing or slow). The on-screen result must stay exactly the same, so the effects stay readable and safe to tune later.

The spawnSprite calls in GameView take a sprite image id, then an int that picks the sprite's movement or lifetime behaviour, then position, velocity, acceleration and timing arguments. That second argument is a raw literal everywhere. Dust particles under the dialog rocket, under falling tiles and in the small star burst use 5. Bonus and booster pickups, including the TILEBONUS spawn in the bonus-collection path, use 4. Ordinary removed tiles use 3. Glass tiles, their shards and both star-circle variants use 0. Nothing in the call says what these mean. The only way to tell a slow drifting particle from a growing pickup is to read the Sprite update code.

I'll give these numbers names on Sprite itself, since Sprite owns the behaviour they select: TYPE_NORMAL for 0, TYPE_LIMITED for 3, TYPE_GROW for 4 and TYPE_SLOW for 5. The names are my reading of how each value is used here. Particles that float upward with small random velocity fit "slow". Bonus sprites that rise and scale fit "grow". Tile debris with gravity scaled to mTileHeight fits "limited". I should check each against Sprite's update logic before I commit to it. I'm not adding an enum. spawnSprite and the Sprite fields probably store and branch on a plain int, and switching types would touch every call and the sprite pool for no gain in behaviour. Int constants keep the signature unchanged.

The main thing that can go wrong is mapping a literal to the wrong name. The constant values must equal the literals exactly, or particles would start behaving differently. So I'll define each constant with the matching number and replace call sites one at a time instead of searching and replacing blindly. The 0 in the glass branch and in spawnStarCircle is the behaviour argument. Other zeros in the same calls, such as the acceleration and delay arguments, are different parameters and must stay as they are. The same goes for the queue and random-delay arguments at the end of each call. I'm only renaming the second parameter.

Every spawnSprite call site in GameView needs the same treatment. Those include the dialog-rocket exhaust guarded by mLagging, the falling-tile particles, the tile-removal branch for TILEBONUS, TILEBOOSTER, TILEGLASS and the default case guarded by mConstLagging, the bonus-collection spawn, and both halves of spawnStarCircle. Any values besides these four that Sprite handles, or that are used elsewhere, should also get names, but I'll only add what is actually used. Alongside this, LevelSelectGridViewActivity calls loadLevelFromServer and then calls booleanValue() on the result without keeping it. That call does nothing useful, so I'll drop it and leave the bare call.

The Sprite constants should be public static final ints so the compiler inlines them and there is no runtime cost. Because of the inlining, the compiled behaviour at each call site stays identical as long as the values match. Those two things together are what make this a safe cleanup.

A test should lock the numeric values: TYPE_NORMAL is 0, TYPE_LIMITED is 3, TYPE_GROW is 4 and TYPE_SLOW is 5. If anyone renumbers them, existing behaviour changes silently. Past that, I'd check that spawning through the renamed constant gives a Sprite with the same type field as before, for one sprite of each kind. Playing a level that clears normal, glass and bonus tiles should show the same debris, shards, star bursts and rising pickups as now.